Member injectors across the activity, fragment and presenter packages refer to the Dagger members-injector interface under inconsistent, unclear names: `c.g`, `c.MembersInjector`, and `inject.MembersInjector`. `ForwardBillLoadingHandingActivityMembersInjector` uses the cryptic `g`. All injectors should implement and return the standard `dagger.MembersInjector`, so the code is readable and resolves against the real Dagger API.

`ForwardBillLoadingHandingActivityMembersInjector` currently imports `c.g`. It implements `g<ForwardBillLoadingHandingActivity>`, and its static `create` factory returns `g<ForwardBillLoadingHandingActivity>`. The class keeps a `Provider<ForwardBillLoadingHandingPresenter>` and only fetches the presenter when `injectMembers` runs. That behaviour stays as it is. The only problem is the interface name. `g` says nothing about its purpose, and it may not match what Dagger-generated components expect. I import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type, so the type parameter and the factory stay aligned.

Changing just this one file would leave the codebase mixed. The sibling activity and fragment injectors use `c.g` too. The presenter injectors import `c.MembersInjector` or `inject.MembersInjector`. All of them need the same import. I'd also grep for any leftover `c.g` references and check that the Dagger dependency is on the classpath. A compile check is the real test. A small test could then confirm that `create` returns an instance that is a `dagger.MembersInjector`, and that it sets the presenter from the provider when injecting.